When a force-push location arrives while the map is showing the user list, the matching user's stored position is not updated. The handler compares each entry's display name with the pushed user id, so it almost never finds the user and the marker does not move. The pushed coordinates should be applied to the entry whose user id matches. The map fragment also needs to keep compiling and behaving the same against the current list fragment, its adapter and the presenter, which now expose the instance, list size, selected user and direction marker differently.

In the broadcast handler, the fragment reads a `ForselastLocation` from the "FORCE_PUSH_EXTRA" parcelable before it checks `state == STATUS_LIST_USERS`. It then loops over `presenter.lastLocations` looking for the entry to update. The test is `presenter.lastLocations[i].name == force?.userId`, which compares a human-readable name with an identifier. Unless someone's name happens to equal their id, nothing matches, so latitude and longitude are never written and the marker stays where it was. The fix is to compare `userId` with `userId`. The body of the loop already does the right thing once it gets the right entry: it writes `latitude` and `longitude` and, if `globalGoogleMap` is present, updates the map.

I will keep the linear scan rather than build a lookup keyed by id. The list is small and rebuilt from the presenter, and a map would have to stay in sync with `lastLocations`. The fix belongs in the comparison, not in the data structure. If two entries could ever share a user id, every one of them would get the new position; that seems acceptable, because they describe the same user.

The rest of this work is keeping the fragment in step with its collaborators. `PlaceLineListFragment` now exposes its singleton as `instance` instead of `getInstance()`, and the selected user as a `selectedUserId` property. The presenter exposes `directionMarker` as a property. These are probably Kotlin properties now, so the call sites in the bottom-sheet transaction and in both reload paths, the default one and the one passing `30L`, must use property access. The adapter goes the other way. The fragment now calls `getLocationListSize()` explicitly instead of reading `locationListSize`, which suggests the adapter declares a function of that name rather than a property. Behaviour is unchanged in each case; only the access form differs.

The list size is read in several places: the bound check before moving to the next place-line position, and the three checks in `hideOrShowSwitched` that decide whether `mapLeftSwitch` and `mapRightSwitch` are visible. All of them must switch together, or the file will not compile. The `!!` assertions there stay as they are. A missing list fragment or adapter still throws exactly as it does today, so I am not changing that contract here. In `onSensorChanged` the null check on the direction marker and the rotation to the rounded azimuth work the same way through the property.

On edge cases, `force` is nullable, and `force?.userId` evaluates to null when there is no extra. If a `lastLocations` entry also has a null `userId`, the new comparison matches it, and the `force?.latitude!!` that follows would throw. That path deserves its own look. It is not something this fix introduces, because the old name comparison had the same shape. I also need to confirm that the type of `userId` on the location entries matches the one on `ForselastLocation`. Both are probably strings, but if one were numeric the equality would quietly never hold.

A test should build presenter last locations where one entry's name differs from its user id, deliver a force push carrying that id, and check that only that entry's coordinates change. A second entry whose name equals the pushed id must stay untouched. It would also help to cover `hideOrShowSwitched` at position 0 with one-item and multi-item adapters, so the switch visibility stays as before after the accessor change.